The theme mapping in app.mapping2 no longer lines up with the reworked persistence and domain models. Theme categories now arrive from the database as a category bundled with its previews. Category data uses id, nameKey and order, and a preview's own identifier is stored as its theme id. The mapping should convert between entity and domain cleanly in both directions, so themes load and save again.

Right now toDomainTheme is an extension on ThemeProtocol. It reads identifier, name and source from the category, maps items, and falls back to category.name for the display name. The entity package has moved from entities to entity, and the stored shape is now ThemeCategoryWithPreviews, which holds a list of previews. ThemeCategoryData now takes id, nameKey and order. ThemeCategory takes themes and localizedName. The other mappers in this refactor follow the same vocabulary: the UI mapper reads themes, localizedName and data.nameKey, and the icon category flow now uses data, nameKey and localizedName. So I'm matching that vocabulary rather than keeping an alias layer.

For previews, the entity field for the preview's own id is now themeId, while the domain ThemePreview calls it id. toDomainItem reads id from themeId. toEntity writes themeId from id and keeps the composite key "${id}_$categoryId". That key format has to stay stable, or rows saved earlier won't match on upsert. When localizedName is missing, the display name falls back to nameKey, not a name field.

A test should round-trip a preview through toEntity and toDomainItem. It should also check the composite key and the localizedName fallback to nameKey.